The login screen's listener setup and verification-code countdown are cluttered with repeated explicit casts of the view binding to DetailFormBinding. The activity already declares that binding type as its generic parameter, so every cast is redundant noise that makes the code harder to read and hides the fact that the binding is already strongly typed. Clean up the listener wiring and the countdown timer so they use the typed binding directly. Behaviour must stay exactly the same: the same views get the same debounced click handlers, and the send-code text counts down, resets and toggles clickability as before.

LoginActivity extends BaseActivity<DetailFormBinding>. In initListener it wires eight views — firstIcon, secondText, sixthText, fourthText, thirdText, fifthText, firstText and secondIcon — each to a DebouncedClickListener wrapping a login-specific listener. Every access goes through ((DetailFormBinding) binding). The countdown code does the same thing. That code creates a CountDownTimer of 5 * 60 * 1000 ms with a 1000 ms tick. onTick writes the remaining seconds into secondText. onFinish restores the get_code string and makes secondText clickable again. After start(), secondText is made non-clickable.

The casts only make sense if the base class stores binding as a raw or erased type. Because the activity already binds the generic parameter to DetailFormBinding, I expect the field in BaseActivity to be declared with that type parameter, so binding is already seen as DetailFormBinding here. I still need to check BaseActivity to confirm the field is declared as the generic type and not as ViewBinding or Object. If it isn't, dropping the casts won't compile, and the right fix would be in the base class, not here. I'm not touching the base class; I only confirm its declaration.

The anonymous CountDownTimer reaches binding through the enclosing instance. Removing the cast there changes nothing about capture or timing. The handler assignments, their order and the clickable toggling stay identical. Other methods in this class may carry the same cast. I'll look and treat them the same way for consistency, but only where the field type makes it valid.

Behaviour isn't meant to change, so compiling is the main check. A useful UI test would still confirm a few things. Each of the eight views triggers its listener after debounce. Starting the countdown makes secondText non-clickable and shows a value ending in "s". When the timer finishes, the text goes back to the get_code string and the view is clickable again.